Our custom Glide request manager (the subclass of RequestManager that hands out GlideRequestBuilder) overrides the library with single-letter methods and fields such as b(), c(), e(), f(), a(model), and the fields a and b. These names do not match the RequestManager API the app uses, so the overrides cannot be trusted to apply and the class is very hard to read. Every override should line up with Glide's real public methods under their documented names. The existing behaviour must stay: typed GlideRequestBuilder returns, option wrapping, and synchronization.

Today the manager subclass overrides RequestManager through members named b(), c(), e(), f(), d(), b(Object), a(Object), a(RequestOptions), b(RequestOptions) and a protected c(RequestOptions), and its as() builds a GlideRequestBuilder from fields called a and b. Going by return types and comments, these are meant to be asBitmap, asDrawable, asGif, asFile, downloadOnly, download, load, setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions. Because the names do not match the RequestManager we link against, @Override probably fails, or the methods stand apart from the library's. In that case callers of asBitmap() or load() get the base RequestBuilder and not our GlideRequestBuilder.

The fix is to give each override its real library name and to call super through that same name. The bodies stay the same. b(RequestOptions) must become applyDefaultRequestOptions and a(RequestOptions) must become setDefaultRequestOptions. These two are easy to swap because the letters give no clue, so I go by the comments: the "stays synchronized" note and the placement point to applyDefaultRequestOptions. The two overloads named b, one taking options and one taking a model, are also easy to mix up. The model one returns GlideRequestBuilder<File>, so it is download(Object), and the model-taking a() that returns a Drawable builder is load(Object). In as(), the fields become glide and context, which are RequestManager's protected fields. The constructor argument order stays glide, this, resourceClass, context.

I could delete the subclass and let callers use the plain RequestManager. But the casts and the GlideRequestOptions wrapping exist so that callers get our typed builder and our options type, and other code probably depends on that. Keeping the class and fixing only the names keeps that contract with the least risk. Every other option that would mean rewriting callers.

Some details have to survive the rename. setRequestOptions keeps its instanceof check, so a GlideRequestOptions is passed through as is and is not wrapped twice. Anything else is copied onto a new GlideRequestOptions. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized to match the base methods. The unchecked casts in asBitmap and the others still hold only because as() builds GlideRequestBuilder directly and does not call super.as(). I leave that as it is. The GifDrawable type stays fully qualified.

This does not fix the manager alone. GlideRequestBuilder needs the same treatment: listener, centerCrop, fitCenter, the optional* transforms, and getDownloadOnlyRequest applying DOWNLOAD_ONLY_OPTIONS after the copy constructor. The call sites need it too. The weather notifier moves to Glide.with(...).asBitmap().load(...).centerCrop().listener(...) with RequestListener, Target and DataSource, and the notification code there is adjusted as well. The Sense widget provider gets the real Glide imports. The remaining Glide users across the project still need a look, so nothing keeps calling the old letter names.

A test should check that the Glide manager's asBitmap(), asDrawable(), asGif(), asFile(), load(Object), download(Object) and downloadOnly() all return GlideRequestBuilder instances. It should check that setDefaultRequestOptions and applyDefaultRequestOptions return the same manager. It should check that a plain RequestOptions passed as the default ends up stored as a GlideRequestOptions, while a GlideRequestOptions is kept as is and not wrapped again. For the builder, it should check that a download-only request has File as its transcode class and that the download-only options are applied on top of the options copied from the source builder.